The MinerExample runner reads a world file, starts SquireMiner and posts game ticks, but a world file cannot describe chat messages, so the plug-in never sees any. Parts of the miner react to chat, and that behaviour cannot be exercised or shown from the command line. A world file should be able to list chat messages of a given type and text at a given tick, and the runner should deliver them at that tick.

Today the tick loop in MinerExample bumps client.tickCount and posts a GameTick, and nothing else. The world-file parser handles lines such as "run" and "open", but it has no way to describe chat. A world file that is meant to drive chat-dependent behaviour therefore has no effect on the plug-in. I want a "message" line whose words are the tick number, a ChatMessageType constant name, and then the text. The text goes through the same text/name helpers the other lines already use. I resolve the type with ChatMessageType.valueOf, so a misspelled type fails loudly at parse time instead of being dropped without a word.

The messages go into a per-tick map of lists on the fake client, client.messages. That needs an ArrayList import along with ChatMessage and ChatMessageType, and the client field itself still needs a look. Building each ChatMessage once during parsing keeps the loop trivial: after posting GameTick for a tick, I post that tick's messages in order. A tick with no messages falls back to an empty list. Several messages on the same tick keep their file order. Messages for ticks beyond the run length are never posted. Posting after the GameTick does not match how the game delivers chat within a tick. The class comment should say that chat is posted too.